UpdateBase fills its tables of base names, expected versions and file sizes from bare integer literals such as 2131034236. Nobody can tell which string a number refers to. The numbers also break silently whenever the generated resource IDs shift after resources are added or reordered. The tables should refer to the named string resources so the code stays readable and keeps working across resource changes.

The UpdateBase constructor builds six parallel-indexed arrays of string resource IDs: allBaseNames, baseVersions and baseSizes each hold six entries. primaryBaseNames, soundBaseNames and morphoBaseNames each take two of the name entries. The loop for i from 0 to below 6 then pairs each name with its version and size. Every entry is a raw integer. I have to map each one back to its symbolic resource. Judging by the grouping, these are base_name_1/2, sound_base_name_1/2, morpho_base_name_1/2, plus the matching base_version_* or sound/morpho_base_version_* and the base_size_* or sound/morpho_base_size_* entries. The version numbers run consecutively (2131034260 to 2131034265), so they are probably the six version strings in order. The size numbers are not contiguous, so I have to check each against the generated R class rather than assume.

Order is the real edge case. The loop relies on index i meaning the same base in all three arrays, so the symbolic names must keep exactly the same positions. Primary comes first, then sound, then morpho, and _1 comes before _2 within each pair. The same cleanup of raw literals also belongs in the other classes that use them, such as getString calls in Start and StorageClickListener, setContentView in Start, and getPreferences(0), which should become MODE_PRIVATE. A test should check that the sizes and versions maps key each base name to the right version and size strings.